The door-room screen and the other lock screens exchange refresh requests over EventBus using bare numbers: 10002 asks the main data to reload and 10003 signals that reloading has finished. Because the codes are scattered as literals, they are easy to mistype and hard to trace. We want every poster and handler to refer to one shared, named set of event codes. The device-feature callback should also be updated to its new shape, battery plus feature.

Today this fragment's postRefreshRequest posts an EventBusBean with code 10002, and onEventMainThread has a case 10003 that calls refreshLayout.finishRefresh() to end the pull-to-refresh. DoorManagerFragment, LockSettingActivity and AddIntellDoorSucssActivity post or handle the same raw numbers. Nothing ties a sender to its receiver except the matching literal, so renumbering or a typo would fail silently. The openui module is the natural home for shared names because it already owns EventBusBean and BaseFragment. I'm putting the codes there as ZgUIEventConstants.EVENT_REFRESH_MAIN_DATA and EVENT_REFRESH_MAIN_DATA_FINISH. A per-file constant would not help, because the codes cross module boundaries.

The constants must be compile-time ints, or the switch cases will not compile. Their values must stay 10002 and 10003 so that any subscriber still using literals keeps working. Other codes, such as the 12002 posts in the settings activities, stay as literals for now and still need a look later.

In the same pass, BleMCallBack.onSearchDeviceFeatureCallBack changes from onSuccess2(int, int) to onSuccess(int battery, int feature). This override in refreshPowerAfterOpen has to be renamed, otherwise it won't compile. Only electricQuantity is used, for lock_power, so the behavior does not change. Every other implementer of that interface needs the same update, and BleLockManager should probably pass the values in that order.

A test should check two things. Posting EVENT_REFRESH_MAIN_DATA must still trigger a reload. An EVENT_REFRESH_MAIN_DATA_FINISH event must still stop the refresh header.